Two bugs in the sorting cost report service. First, when the statistics time string cannot be parsed, the date stays null and the code then hands it to the calendar. The request crashes instead of carrying on with year and month left empty, which is what the list page does. Second, when several import errors are collected for one row, each new error does not build on the earlier ones as it should. Both should behave consistently.

Right now the time string is parsed inside a try/catch that only prints the stack trace. After a parse failure `date` is still null, and `calendar.setTime(date)` probably throws, so the whole request fails. The comment I'm adding says the list page leaves year and month unset on an unparseable time, and this path should do the same. So I only fill `statisticsYear` and `statisticsMonth` when `date` is non-null. I'm not adding a separate error path, because the goal is consistency with the list page. The later property copy from `reqDto` still runs as before and can still overwrite those fields. A test should pass an unparseable time and assert no exception and null year and month. Another should pass March and assert the month is stored as "3".

In `setErrorMsg`, the blank check and the concatenation read `msgDto.getErrorMsg()`, but the result is written to `msgDto.setMsg`. So the accumulated text is never what gets checked or extended. Whether messages pile up depends on some other field, and earlier messages can be lost. Reading `getMsg()` in both places makes the method append onto what it already wrote. I'll fix the doc comment to match. A test should call the method twice on a fresh dto and expect "a、b" in `msg`. Callers that set `errorMsg` separately still need a look, since `getErrorMsg()` is no longer consulted here.